The library's albums and artists screens are meant to refresh, in the background, albums and artists whose details are missing or out of date. Today that background work expects a different kind of owner than the screens provide, so it fails and stale entries never get refreshed.

Two branches of MediaTaskCoroutine, the ones that build a BatchFetchCollector with kind 0 and kind 1, start from label 0. Each casts `this.receiver`, reads its `results`, and collects `results.source` as a SharedFlow. The albums branch casts to ContentSlot and the artists branch to ContentSection. The library view models that launch these tasks, cases 28 and 29, pass themselves as the receiver. So the cast can never succeed, and probably fails with a ClassCastException on the IO dispatcher before any list is collected.

I will cast each branch to the view model that actually launches it and keep everything after the cast as it is. Making the view models inherit from ContentSlot or ContentSection would bend unrelated types just to fit. `source` should still be a SharedFlow, because `results` is shared with stateIn. I still need to check that nothing else launches these two cases with a ContentSlot or ContentSection receiver. A test should build each view model and confirm that every list in `results` reaches the collector of the matching kind without throwing.